The offset calculation for positioned elements is hard to follow because its parameters and locals have meaningless names: a bare boolean flag, a generic `j` for the centred value, and four numbered ints in the constructor. This makes it easy to misread which axis uses which field, or which screen orientation triggers the small-step shift. The class should use descriptive names so the horizontal and vertical offset rules can be read directly. Results for every input must stay exactly the same, in line with similar naming cleanup in the neighbouring layout code.

Today `horizontalOffset` takes a boolean that selects a width of 320 when true and `PageView.viewWidth` otherwise, and computes `(i - 568) / 2` as the centred position. If `offsetX` is zero, that centred value is returned. If the flag is set and `offsetX` lies strictly between -4 and 4, the result is the centred value shifted by `offsetX * -31`. Otherwise a negative `offsetX` anchors at 0 and a positive one goes to the far edge. `verticalOffset` mirrors this using `spanY`, with the widths swapped, and applies the small-step shift only when the flag is false. The rules are simple, but `paramBoolean` and `j` hide what they mean. I'll call the flag `portrait`, since 320 is the narrow width it selects for the horizontal axis; I should still check the callers to confirm that meaning. I'll call the centred value `centred`.

The constructor takes four ints that are stored in order into `offsetX`, `offsetY`, `spanX` and `spanY`. I'll give the parameters the same names as the fields. That means every assignment must keep the `this.` qualifier, or a parameter would be assigned to itself and the field would stay zero. The argument order also has to keep matching `register` in `PositionCalculator`, which I'm renaming to `id, offsetX, offsetY, spanX, spanY` in the same pass.

I'm not restructuring anything. The local `i` still serves as both width and result, so no arithmetic or branch can shift. A test should pin the outputs before and after. It should cover both flag values, zero offsets (for example -124 for a 320 width), the boundary values ±3 and ±4, larger positive and negative values, and the constructor's field assignment.